The class that records one finished game has misleading field names. It says it holds a dictionary's "options": maxWordLength, blankAllowed, minScore and scoreLimit. Callers actually use these slots for the game's level, whether it was won, the score, and the move count. So code like "!c.blankAllowed counts as unsolved" reads as nonsense. The fields, constructor and factory parameters should be named for what they hold, with unchanged behaviour, so the win-rate and language-suggestion logic is readable and maintainable.

DictionaryConfig keeps a dictionary index, a two-letter lowercased language code, and four more values named maxWordLength, blankAllowed, minScore and scoreLimit. The users of those values treat them otherwise. AssistAdvisor filters by maxWordLength as the difficulty level and counts !blankAllowed as a loss. WrongWordTracker counts blankAllowed per language as wins. The loader fills the list from finished GameRecord rows. So these four slots hold level, won, score and moves, and the names hide that. I rename the public final fields and the matching parameters of the constructor and of create(String, ...) to level, won, score and moves. I keep the types, parameter order and languageCodeOf handling, and I fix the class comment. I choose a plain rename over a separate game-record type because every reader already uses DictionaryConfig. A second type would mean a wider change for no gain in behaviour.

The fields are public, so every reader has to move with them. In AssistAdvisor that means countLosses, hasWonInLanguage, hasWonWithDictionary and hasLowWinRate. In WrongWordTracker it means hasNoWinIn and pickContinueDicts. The loader that calls create needs a check too, to confirm it passes level, won, score and moves in that order. Tests should pin behaviour, not names. Over the latest 20 games at a level, only those not won count as losses. 7 wins of 10 warns and 8 of 10 does not. An unknown id gives index -1 and language "". Wins are sorted by descending count with ties kept in first-seen order.